Several test classes each carry their own private copy of the same two helpers. One waits until the client has produced its first experiment state. The other turns a JSON string into a config group, sends it to the store, and runs whatever that posts to the main thread. These copies sit in the library's tests-and-variables test and in the app-side one, and they can drift apart as the store's API changes. The wanted outcome is a single shared way for any test to wait for the first state and apply a JSON config, with each test reading exactly as it does today.

Today TestsAndVariablesTest defines a private awaitConfig and a private useConfig. awaitConfig calls Waiting.await on an assertion that core.getStore().getCurrentState() is not null. useConfig parses the string into a JSONObject, builds a ConfigGroup with ConfigGroup.fromJson and core.getComponents(), passes it to core.getStore().sendEvent, and then calls ShadowLooper.idleMainLooper(). AppTestsAndVariablesTest in the app package has the same two methods, word for word, and imports ConfigGroup, JSONObject and assertNotNull only to support them. The duplication is the whole problem: neither copy is wrong, but they are two copies of one piece of knowledge about how a test drives the store.

Waiting is already the shared home for test plumbing. It polls other threads through await, and it records what the error reporter hands on. It sits in com.apptimize, so it can reach package-visible parts of the store. The app test already imports it, so moving the helpers there costs nothing in visibility. I'll add two static methods that take the ApptimizeCore explicitly, since the copies can't lean on a `core` field any more. awaitState(core) does the same not-null wait and then returns the current DataSet. That return is a small extra some tests will probably want, and existing callers can ignore it. useConfig(core, json) keeps the sendEvent and then the idle of the main looper, in that order. The idle matters: the store posts its results to the main thread, and the tests assert right after the call. I'll also widen the class comment to say Waiting now covers the config the tests work on.

I thought about a common base class for the test classes instead. The two tests live in different packages and each already has its own @Before/@After setup with a server. A static utility beside await fits the existing pattern better and imposes no hierarchy. Another option is to keep the local methods as one-line delegates. That leaves names that add nothing, so I'll replace the call sites directly with Waiting.awaitState(core) and Waiting.useConfig(core, ...).

In this file every call moves over. This covers the variant-switching test, the variable type-mismatch test inside its try block, and the test-info and listener test that loads stubs/config.json. After that, the imports of assertNotNull and JSONObject become unused and go. assertNull, assertSame and assertTrue stay, since other assertions still use them. The idle after addForcedTest in the listener test is a separate ShadowLooper call and stays as it is. The app test gets the same treatment and also drops its ConfigGroup import. VisualEditorTest builds its config from JSONObjects rather than a string, so it doesn't fit useConfig. It gets its own local helper for the alpha change, and I'll leave it at that.

There is one edge to watch in behaviour. useConfig always idles the main looper. Any test that used to call sendEvent by hand without idling would see extra work run if moved onto this helper. In the files touched here every replaced call already idled, so nothing changes. Where VisualEditorTest now sends its config through its own helper, it still waits through Waiting.await.

No new test is needed for helpers this thin. The existing tests are the check. They should pass unchanged, still see baseline before enrollment, still see the variant's value after the forced test, and still see the runtime error returned from the failing variant. That shows the shared helpers wait and apply the config exactly as the private copies did.